Typing in the preparation list's search box can fire the same search more than once. The search listener is attached to the search field again each time the list rebinds, and the old listeners are never removed. Also, when the fragment's view is destroyed and recreated (for example, on returning from the back stack), a whole new presenter is set up even though the old one is still alive. Each keystroke pause should trigger exactly one search, and a recreated view should reuse the existing data pipeline and still show fresh data.

Right now, the method that wires up search logs and returns if the delegate has no search edit. Otherwise it subscribes to RxTextView.textChanges on mSearchItemDelegate.getSearchEdit() with skip(1), a doOnNext that stores the trimmed key, and a 200 ms debounce before loadData. Nothing keeps a handle on that subscription. Whenever this path runs again, another subscription stacks up, either on the same edit or on a new edit view while the old one lingers, and each debounced emission calls loadData once more. initData has a similar problem. Its comment says the presenter subscription lives until bindUntilEvent unsubscribes it at DESTROY, not at view destruction. So recreating the view builds a second PreparationListPresenter while the first is still bound and probably still registered with EventBus.

For search, I'll keep the current TextView and the Subscription in fields. If the delegate returns the same edit and the stored subscription is still live, I return early. Otherwise I unsubscribe any old subscription before subscribing to the new edit. The alternative is to always unsubscribe and resubscribe, but that needlessly churns a working subscription on the same view. Comparing the edit instance also covers the case where the delegate inflates a new view. For initData, if mPresenter already exists, I call mPresenter.loadData() so the new list gets filled, and skip re-creating and re-binding the presenter. I still need to check that the presenter is really attached to whatever new view it has to fill.

Tests should check three things: repeated binding with the same edit gives one loadData per debounce window, a new edit replaces the old subscription so the old edit no longer triggers loads, and recreating the view keeps the same presenter instance while still loading data.